The dependency-injection factories under the player rx di package refer to their framework types through opaque names like gzp and hkm. That makes them hard to read and to relate to the modules they wrap. The factory that provides the most recent PlayerState should use the standard injection factory and provider types by their real names, consistent with the sibling factories in the package, without changing its behaviour.

Today PlayerStateCompatModule_ProvideMostRecentPlayerStateFactory implements gzp<PlayerState>. It holds its PlayerStateCompat dependency as an hkm<PlayerStateCompat>, and both the constructor and the static create take that type. Its get() pulls the compat from the provider and hands it to provideMostRecentPlayerState. From how they are used, gzp is plainly the factory interface and hkm the provider type, but the names say nothing. The same opaque names run through the sibling factories: the compat factory, the observable and flowable factories, and the track factory. So I mean to convert them together, so that no class in the package mixes the readable and unreadable forms.

For this class, the work is swapping the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create parameter. The get() body and the call into provideMostRecentPlayerState stay as they are. I will not touch the parts of the file outside the hunks, such as the static provide method, unless they also name an unclear type; that still needs a look. Callers that build this factory through create must now pass a javax.inject.Provider. Whatever constructs these factories probably needs the same retyping. A test should check that create with a provider yields a factory whose get() returns the state derived from the supplied PlayerStateCompat.